The home screen's news area only covers the hero story and the few headlines beneath it. If the feed has more stories, they never appear on the home screen, and the home screen offers no way to open the full news list. Show the remaining headlines in a "Latest news" section on the home screen, keep article taps opening the article, and add a button that opens the news screen without a specific article. That gives users a route to all the news.

The current test loads MainActivity with the stock fixture feed and waits for a known hero headline. It checks that a second known headline also appears. Then it taps the hero row and expects NewsActivity with the data "ufcmma://news/900104". That only covers the hero path, and it depends on whatever the fixture happens to contain. To test that overflow headlines land in their own section, I need a feed with a known count. So I write seven headlines into the mma news.json under data.root. Their ids are 900001 to 900007 and their published timestamps rise in order. The comment I add records my expectation that the first five go to the hero and the headlines under it, and the rest go to "Latest news". The fragment code that does this split still needs to be written or checked.

The test should wait until "Headline 7" shows, which proves the last overflow item renders. It should assert that all seven titles and the home_latest_news_title string are present. Tapping "Headline 1" should start NewsActivity with "ufcmma://news/900001", which confirms that ids map straight from the feed. Finally, the test finds the home_news_button_text view and clicks it. It expects NewsActivity with null data, meaning the unfiltered list. That needs both string resources and a button that launches without a URI. Because the test writes its own fixture, it no longer depends on the shared feed.